During startup, the modules report their timings to CalmelorMonitor, but nothing sets the monitor up first. It has no context for its database and preferences, and no app id to name its uploads. The monitor should be ready before the first report is flushed.

StartupMonitor.initAll guards on an initialized flag. It sets the flag before calling super.initAll, so nested calls return at once, and only the first call runs the modules. The modules feed their timings into CalmelorMonitor. Nothing here hands that monitor an Application or an app id, so when the first report flushes, the monitor probably has no database, no preferences and no upload name to work with. The fix is to call CalmelorMonitor.init inside the same first-call branch, right before super.initAll, passing the application and EnvironmentService.getInstance().appId. Putting it inside the guard means a re-entrant call cannot initialise the monitor twice.

The application parameter is nullable, so I only initialise the monitor when it is non-null and still run the modules either way. I also update the doc comment to say that the first call starts the monitor. It is worth checking that EnvironmentService is ready by this point and that its appId is populated. A test should confirm that CalmelorMonitor.init runs once, before any module reports, and is skipped when application is null.